The onboarding members injector for the product activity is wired to CartBadgeFragment, but the fragment it must serve is StylingListFragment. Handing it a StylingListFragment throws ClassCastException, so that screen gets no navigator or analytics managers. It should inject StylingListFragment correctly.

Right now `inject` casts its argument to CartBadgeFragment. It then sets `navigator` from `module.buildSessionDependencies()`, takes `analyticsManager` from the component's `analyticsManagerProvider`, and sets further fields after that, which probably include `firebaseAnalyticsManager`. The class comment and the cast both name the wrong type. So a StylingListFragment fails at the cast before any field is set. I will switch the import, the cast, the declared type and the comments to StylingListFragment. The field assignments stay as they are.

Some sibling injectors cast to a subclass but assign through the CartBadgeFragment base type. That only works if StylingListFragment extends CartBadgeFragment, and I haven't confirmed it. So I declare the local as StylingListFragment. I still need to check that it exposes these same fields. I'm keeping the odd local name `cartBadgeFragment` to keep the edit small.

A null argument still passes the cast and then fails with a NullPointerException on the first assignment. The factory or map binding that creates this injector probably also has to key on StylingListFragment, and that needs a look.

A test should check two things. Injecting a StylingListFragment must set `navigator` from the module and the analytics fields from the component. Any other type must throw ClassCastException before any field is touched.